The search screen's results tabs are wired to the tab layout through members that don't match the Material TabLayout API: an unclear listener type, a method called `a`, and a field `H`. They probably don't build against the library. Tapping a tab should clear the search box's focus and update the results, and switching pages from code should not count as a user tap. Other listeners in the app have the same problem.

Right now `tabSelectedListener` implements `TabLayout.d_2` and overrides a single method `a(tab: TabLayout.g_2?)`. To switch pages quietly, the navigation code reaches into `searchResultsTabLayout.H`, calls `remove(handler)` on it, and re-adds the handler with `a(handler)`. These names are unclear and don't correspond to the public API. I'll implement `TabLayout.OnTabSelectedListener` instead. Its interface requires `onTabSelected`, `onTabUnselected` and `onTabReselected`, so the last two get empty bodies. The existing logic moves into `onTabSelected`, unchanged apart from its focus call, including the guard that ignores positions outside the filter list. For the quiet switch I'll use `removeOnTabSelectedListener` and `addOnTabSelectedListener` rather than touching the layout's internal listener collection. In the same block the focus call becomes `searchView.clearSearchFocus()`, and I still need to confirm the search view type really offers that method.

One edge case needs a look. `setCurrentItem(index, true)` smooth-scrolls, and whatever links the pager to the tabs may select the tab only later during that scroll, after the listener is back. If so, the switch would be tracked anyway. A test should pin down two things. A user tap fires the listener and clears focus. A switch driven by `getTabIndex` leaves the listener unnotified but still attached for later taps.